The answer screen never shows the fourth answer in its list. After a spoken question is recognised, the reply is always one of the first three answers, so the set of replies looks incomplete and the extra answer is dead weight. Every answer in the list should have a chance of being picked, including any answers added later. The main activity should also extend the ordinary AppCompat activity class rather than an unclearly named base class.

In onActivityResult, once recognition results arrive, the code shows the first result in resultList. It then picks an answer with random.nextInt(bound), where bound is hard-coded to 3, so only indices 0 to 2 can ever be drawn. The comment says outright that the fourth answer is never picked, and the setup comment in onCreate notes that the list must hold at least three entries. The cause is that bound is a fixed literal instead of the list's real size. Raising the literal to 4 would fix today's list but would break again as soon as answers are added or removed. Taking this.answers.size() keeps the draw tied to the list itself. It also removes the hidden "at least three entries" requirement: an empty list would now fail in nextInt, but onCreate always fills the list, so that case does not arise.

I also update the onCreate comment, since the minimum-count note no longer applies. Separately, I switch the superclass from the unclearly named m to androidx AppCompatActivity and fix the import. Behaviour there should probably be unchanged, but the rest of the project's references to the activity still need a look. A test should feed recognition results repeatedly, with a seeded or controlled Random if possible, and check that the last answer in the list can appear.